Some game scenes no longer build: the loops that walk the player's item list, and the loop that walks the tournament join list, use casts the compiler rejects. The scenes must compile again and keep visiting the same elements with the same results, so the game can be built and run.

In this scene, the tournament refresh loops over `tel.join` as `ArrayList<JoinTournEvent>` to find the local player's entry by `playerid` and fill in the win counts. `JoinTourEvent` loops over `obj.myInfo.items` as `ArrayList<MyItem>` looking for `itemid` "i003". Both use a direct generic cast. That cast is probably rejected as inconvertible because the declared element types of those fields differ from the targets. The shop and bonus scenes have the same loops, and BG2BonusSpin iterates the items with no cast at all.

One fix is to change the field declarations. That touches other files and the parsers that fill those lists, so I'll leave it for now. Instead, each loop casts through the raw `ArrayList` first. This costs only an unchecked warning and leaves the loop bodies alone. If a list ever holds an element of the wrong type, the loop fails at that element with a ClassCastException. BG2BonusSpin also needs a `java.util.ArrayList` import.

A test should check two things. A join list with the player's entry sets the win counts. An items list containing "i003" is found by `JoinTourEvent`.